The collect service can collect an item and cancel a collect, but it cannot list what a user has collected. A host app that wants a "collected" tab needs to page through a given user's collected awemes from a cursor, with results delivered on the main thread, as the favourite list already is.

Today CollectService handles the collect and uncollect actions. It runs the blocking CollectRepo call on AoPool.executeIO and maps the RepoResult through then(success, fail). There is nothing for reading a list back. The repo gets a blocking getCollectList(openId, cursor, count) against the collect_list endpoint. The interface ICollectService declares a method taking a Context, a CollectListParams and a CollectListCallback, and it promises that the callback is answered on the main thread. So the service implementation is the missing piece.

I follow the existing pattern. I run the repo call on the IO pool and post both outcomes with AoPool.runOnUIThread, since the interface promises main-thread delivery. The callback takes a message string on failure. The exception may be null, so I fall back to "code=$code" rather than passing null. The params are passed through as given (userOpenId, cursor, count). A test should check that success carries the CollectListResult on the UI thread, and that a failure with no exception still reports the code.